The view binding classes carry hand-written explanatory comments in inflate and bind, covering the attachToRoot behaviour, the null-parent failure, ClassCastException on casts, and the missing-id loop. They restate the standard binding pattern and clutter what is meant to be plain boilerplate. Remove them so every binding class reads uniformly, with no change in behaviour.

Right now DialogCheckEarnLayoutBinding inflates with attachToRoot false, adds the root to the parent when attachToParent is set, and then binds. bind looks up i_know_tv and order_details_rv in turn, breaking out of the missingId block with the failed id and throwing NullPointerException with the resource name. It casts the root to LinearLayout. Several steps have a comment. One warns that the cast to MaxHeightRecyclerView throws ClassCastException if the id sits on a plain RecyclerView. Another notes that a null parent with attachToParent true fails at addView. These describe the shared binding pattern, and the same kind of comments sit in ActivityAddOrEditGoodsBinding, AtyAuthenticationBinding, ActivityOrderListBinding and probably more binding classes.

I'm only deleting the comment lines. I'm not rewording them or moving the caveats into Javadoc, because the aim is uniform, bare binding code across every class. The statements, the lookup order, the casts and the exception message must stay exactly as they are. No test needs to change. A build plus the existing inflate and bind paths should behave identically, including the message naming the first missing id.